This file does not compile. It imports JsonUtils, LoadingDialog, Logger, FragmentCallbacks and PreferencesHolder from app.* packages where those classes no longer live. The imports need to point at the current locations so the search screen builds again and keeps working unchanged.

The file pulls JsonUtils from app.common, LoadingDialog from app.loading, Logger from app.log, FragmentCallbacks from app.navigation and PreferencesHolder from app.session. Those classes have moved to c3, dialog, logging, tracking and prefs. The navigation callback type is now called ScreenTracker in the tracking package. Every other import in the block stays as it is: app.common.KeyboardVisibilityListener, app.common.LocalizedDateFormat, app.common.highlightError and the rest.

I fix only the import lines, so no other code in the file has to change. For the renamed type, I could rename every use of FragmentCallbacks in the body. Instead I import ScreenTracker with an alias, "as FragmentCallbacks". That keeps the body untouched, though the alias hides the new name from readers. Before relying on this, I still need to check two things. Each moved class should keep the same members and signatures. ScreenTracker should offer whatever this file calls on FragmentCallbacks. A successful compile of the file is the main check, along with a quick run through the screen's loading and preference behaviour.